The recalculation cache returned by the Projectile object now has a different type: ComputationCache in the pmkernel cache package, no longer the old RecalculateCache class in the projectile package. The confirmation-line action listener still declares the old type, so it must be brought in line with the new cache type so it keeps compiling and working.

In the confirmation-line listener I take the Projectile from the application data and call getRecalculateCache(). I store the result in a local variable declared as de.norvovex.projectile.RecalculateCache. That type no longer matches what the accessor hands back, because the cache now comes from de.norvovex.pmkernel.cache. The smallest fix is to import ComputationCache and change the declared type of the local. I keep the variable name recalculateCache so the code below it reads the same. I could cast or keep a wrapper instead, but the other listeners, the budget one and the invoice printer, get the same type-only swap, so I do the same here.

What I still need to check is that every method this listener calls on the cache, probably the hasChanged-style checks against the reloaded copy, exists on ComputationCache with the same signatures. No new behaviour is intended. The existing tests around editing confirmation Hours should pass unchanged, and a successful compile is the main check.